In the bookshelf's cloud folder view, each book row's controls are wired for a different kind of data. The row hands them the wrong control content, and the controls expect a category and a book detail rather than the folder entry and chapter page the cloud list actually has. Multi-select checkboxes also test selection by a key other than the book's path, so ticking a book may not show as ticked. Cloud folder rows should get working controls: correct checkbox state, and the favourite/unfavourite action acting on the folder the row belongs to.

Right now `ShelfControlsLambda` holds a `Category` as `bookInfo` and a `BookDetail` as `detail`. In edit mode it marks the checkbox by checking whether the selected-items map contains `progressInfo.info.getKey()`. When syncing, it builds a `LaunchAction` from the container, the card, the category and the other card. Meanwhile `CloudBookItem` does not use this lambda for its trailing slot at all; it passes `ChapterListContent`. So the cloud folder row never gets these controls.

The real mismatch is the model. A cloud folder row works with a `FolderEntry` (it has an `id` and a `name`) and a `ChapterPage` (it has `items`), not a category and a book detail. The row already looks up positions and updates by `bookRef.getPath()`. The checkbox should probably also look for the book's path, `progressInfo.ref.getPath()`, so it agrees with how the selected map is likely filled for cloud books. I still need to check where that map is populated. Otherwise a selected book could show an empty box.

I could add a second, cloud-specific controls lambda beside `ChapterListContent`. But `ShelfControlsLambda` already has the right shape: checkbox, busy gating, and a launch on sync. The least disruptive path is to retype it to `FolderEntry` and `ChapterPage` and point `CloudBookItem` at it. Its state parameters are typed `IntState` and `MutableState`, so the call site needs casts on the index, count, selected, ids, expanded and offset states. `LaunchAction` has to take a `FolderEntry` too. `ActionContinuation` there still expects a favourite group, so I wrap the folder as a `FavoriteGroup` built from its id and name. The status code passed on to `LaunchAction` is an `IntState`, and `LaunchAction` takes a `w0.h1_2`, so it needs a cast. The `Modifier` produced by `withProperties` also gets an explicit cast.

The row's button also needs the 取消收藏 path: delete the book from the folder on the site. When the scheme is 0 the request goes to base plus folder id, with the card's provider as the second segment. Otherwise it goes to the base, with the folder id as the second segment. Once the deletion completes, the local count goes down by one only if the current page held just this one book and the count is above zero, so it never goes negative. The reload counter always goes up by one. I'll put this in a new `DetailLaunchAction` and add the 重新收藏 / 取消收藏 labels next to the existing 知道了 label.

A test should check that a book whose path is in the selected map shows as checked, and that the checkbox is disabled while busy. It should check that the sync launch carries the row's folder id and name. For removal, it should cover both scheme values building the right request, the count decrementing only when the page has exactly one item and the count is positive, and the reload counter advancing every time.